Ink drains too fast when a line is drawn with many short movements. Each move event rounds the remaining ink down, so every small segment costs at least one whole unit. Drawing the same total length should use the same ink however the stroke is broken into moves.

Right now each move event adds the segment length to totalInkLength and then sets inkLeft to the int cast of inkLeft minus length. Because inkLeft is an int, every subtraction truncates. With 100 left and a 0.4 segment the result is 99.6, which is stored as 99. So any nonzero move costs at least one unit, and jittery or slow drawing burns ink far faster than its real length. I could make inkLeft a float, but it is an int and other code that reads it probably expects that, so I'd rather keep the type. Since totalInkLength already keeps the exact running sum, I can derive inkLeft as the int cast of 100 minus totalInkLength. Truncation then happens once, on the total, and never builds up.

This assumes the starting ink is 100 and that totalInkLength is reset whenever inkLeft is reset. I still need to check both against the level setup and restart code, or the two values will disagree. The existing check that pins the bar at 0 and turns drawing off once ink reaches zero or below still works with the derived value. A test should feed many tiny segments and one long segment of the same total length and check that inkLeft ends up equal for both.